The chat gift test in ChatGiftTest checks that the receiver sees the gift in her 收益明细, but it stops there. It never checks her 结算明细 tab. We want the test to also confirm two things. First, the receiver's settlement way reads 周结. Second, the 结算明细 tab lists today's date with the gift's 100 as credit, marked 待结算. Without this, a regression in how earnings reach the settlement view would go unnoticed.

The test currently opens the receiver's packet pages after the gift. It finds the row 小雨 送出 玫瑰 in IncomeDetailFragment and checks account 100 and count x10. Nothing covers the other half of the same screen, the settlement details. I'll extend this same test rather than write a new one, because the gift it sends is exactly the income I want to see settled.

First I wait for tv_js_type on the friends page to read 周结. The data loads asynchronously, so a plain assert could run too early. Then I tap the 结算明细 tab and look up JsDetailFragment's rv_video_list. I find the row by its title, "结算明细：" followed by today's date. LocalDate.now() gives the ISO yyyy-MM-dd form, which probably matches what the fake backend returns; that still needs a look. The row should show tv_credit 100 and btn_status 待结算. I trim the status text because the button label may carry padding whitespace.

One edge case: a run that crosses midnight could produce a date mismatch. That is unlikely enough to accept. The backend state probably has to produce a weekly settlement record for the gift, which may need changes elsewhere.